The settings screen's Compose code is hard to maintain. Parts of it drive the composer by hand: group keys, skip masks, remembered callback slots, trace calls. Simple rows like the boolean toggles also use parameter names that don't read consistently with the rest of the settings components. I want the settings UI written as ordinary, readable composable code with one consistent vocabulary for row components. Every toggle in the general toggle group must keep behaving exactly as it does now: same labels, same checked state, and the same preference key reported on change.

Today `ToggleGroupItem` builds one `GroupCard` holding six `ToggleRow`s with a `GroupDivider` between each pair. Each row gets a `title` from a string resource, a `checked` value from the model, and an `onCheckedChange` lambda that forwards the new value to `callbacks.onBooleanChanged` with a string key. In the same package, `SettingsPresetsContent` is a class implementing `(Composer, Int) -> Unit`. It hand-rolls skip checks, replace groups and remembered callback references. I'm turning that into a normal `@Composable` and tidying the shared row components as I go. As part of that, `ToggleRow`'s parameters become `label` and `onToggle`, so every caller has to follow. This file is one of those callers.

I could keep the old names, or add an overload that accepts both. That would leave two spellings for the same row and defeat the point of the cleanup, so I'm renaming at the call sites instead. The change here is purely mechanical. `checked` stays as it is, the lambdas keep their bodies, and the divider placement between rows doesn't move. The one trap is the keys. The high refresh rate row reports "high_refresh_rate_mode", which doesn't match its resource name `high_refresh_rate`. The caller reads that key back into `model.highRefreshRate`, so it must not be "corrected" during the rename. The other five keys match their resource names and stay as they are.

Other users of `ToggleRow` probably need the same rename, and I still need to search the whole project for them. A test should render this group and toggle each row. It should check that `onBooleanChanged` receives the expected key and value, especially "high_refresh_rate_mode", and that each row's checked state tracks the model.